The callback classes in this package, IndirectCallLambda among them, implement the project's own NullaryFunction and UnaryFunction types and return UnitValue. Because of this, they cannot be passed where Kotlin code expects a standard function value. They should implement the Kotlin standard function interfaces and return Kotlin's Unit, so they work directly with Kotlin callers.

IndirectCallLambda implements NullaryFunction. Its invoke steps the stepCount/stepState counters and then branches on their parity. Both branches call LambdaBodies.invokeIndirect with the same arguments and cast the result to UnitValue. One branch then dereferences null, and the other continues stepping the counters. The sibling classes need the same move: RunLambda, DismissAction, ResetAction, ApplyCallbackLambda, BranchSelectedAction, ProvinceSelectedAction and RelayActionLambda. Except for RunLambda, their fields and constructors use UnaryFunction or NullaryFunction, and they all hold UnitValue results.

I'm switching to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit rather than adding adapters around the local types. That way every callback is a real Kotlin function value. In this class only the implemented interface and the result and cast types change. The argument order to invokeIndirect stays the same, as do the constants 565220820 and -565220819 and the counter arithmetic.

invokeIndirect probably returns Object, so the cast to Unit only holds if that body now returns Kotlin's Unit. This needs checking, together with LambdaBodies, ProvinceScreens, CallbackSupportKt and ActionRelay. A test should invoke each callback and assert that it returns Unit.INSTANCE without throwing a ClassCastException.